The chat suggestions response serializer does not line up with the kotlinx.serialization runtime that the rest of the app uses. It imports Intrinsics, the composite encoder and decoder, and several serializer and descriptor types from packages that are not the library's own. The schema version is written with the arguments in the wrong order, and the default check for questions never says which element it is asking about. This class should build against the real kotlinx.serialization and Kotlin runtime APIs, like the other response DTOs being aligned with it, so that chat suggestions encode correctly.

Right now the serializer takes Intrinsics from app.util, CompositeDecoder from a bare decoding package, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare serialization package, and CompositeEncoder from app.training.json. Its calls also break kotlinx's CompositeEncoder contract. encodeIntElement gets the index first, then schemaVersion, then the descriptor. kotlinx expects the descriptor, then the index, then the value, which is the order the two encodeStringElement calls just after it already use. shouldEncodeElementDefault gets only the descriptor. In kotlinx it takes an element index too, so the encoder can decide for each element. For questions that index is 3.

The fix is to point each of those imports at the real library package: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder, and kotlinx.serialization.internal for the generated serializer, the primitive serializers and the plugin descriptor. Then I correct the two call shapes. I am not going to keep the local types and add adapters. The sibling DTOs (TrainingPlanSummaryResponse, BradaViaSessionDto, ReportOverviewResponse) are moving to the same library types in the same way, and having one set of encoder types across the app is the point of this work. SerializerSupport and ListSerializer stay on their current imports because I am not retargeting them here, though they probably need a look later.

The questions condition keeps its logic. It still writes the element when the encoder asks for defaults or when questions is not equal to DefaultValues.EMPTY_LIST, and the only change is that the call now passes index 3. The existing comment about a missing key decoding back to DefaultValues.EMPTY_LIST stays as it is. A test should pin three things. A serialized response carries schemaVersion, childId and generatedFor at their keys. The questions key is omitted when the list equals the default and defaults are off. The questions key is present when encodeDefaults is on.